The built-in hostile building templates should be plain, solid shapes. Today the 9x9 fortress has a row of merlons on top of its walls, the 5x5 watch tower has merlons above its plank platform, and the on-land bunker has three one-block firing slits in its walls. Each template should be just its walls, roof or platform, ladder and doorway, with a height that matches that top. Hostile copies of a base template also take a name argument, but callers only ever pass the base's own name. Copying should keep the base name without the caller supplying it.

Today makeFortress builds a 9x9x5 structure. It fills the walls from y 0 to 3, then loops over the perimeter and sets stone at y 4 wherever x+z is even. makeWatchTower builds 5x8x5: walls up to y 5, a plank platform at y 6, a ladder, and eight merlon positions at y 7 from a hard-coded table. makeBunkerOnLand fills its walls and roof, cuts the doorway, then sets air at (0,1,2), (4,1,2) and (2,1,4) for the slits. None of this decoration is wanted any more.

Removing the merlons means the top layer of each of those two templates becomes empty, so I also shrink the declared heights. The fortress goes from 5 to 4, so its walls at y 0..3 fill the box exactly. The tower goes from 8 to 7, so the platform at y 6 is the top. Leaving the old heights would give an empty air layer and a bounding box taller than the building. That probably matters for anything that sizes placement or clearance from ySize, so I'll check those users. For the bunker I only drop the three setBlock calls. Its dimensions don't depend on the slits, so the constructor stays as it is. The javadoc on all three methods still mentions merlons or firing slits, so those comments need updating.

On the copy side, getHostileStructure calls hb.base.copy(hb.base.name), and the new name is never anything else. I'll make ProcessedStructure.copy() take no argument and reuse its own name. While I'm there, the raw Iterator loop with a cast to ConstructedComponent can become s.components.addAll(components). That lets the Iterator and ConstructedComponent imports go. The copy must still get its own list holding the same component objects, because getHostileStructure then adds gate components to the copy. Those gates must not leak into hb.base. The cells and block counts stay shared, as the copy's doc says. Other callers of copy(String) may exist, and the compiler will point them out. Each one needs checking to see whether it really wanted a different name.

One edge case: the fortress gateway clear at y 0..2 on z 0 and the tower doorway at y 0..1 are unaffected. The ladder's top at y 6 now sits level with the top layer of the tower.

Tests should pin down several things. The fortress is 9x4x9 and the tower is 5x7x5. Nothing non-air sits above the fortress walls or the tower platform. The bunker's side and back walls are solid stone at y 1, with the doorway as the only opening. The block counts computed for these templates drop by the removed stone and come out three stone higher for the bunker. A copied structure has the base's name and a distinct components list with the same elements. Adding a gate to a hostile copy must leave the base's list unchanged.